The sign-out confirmation dialog on the enforce-passcode screen records whether the user confirmed or cancelled. That logging is written inline in the dialog code, while other dialog closes in the app go through one shared dismiss-listener path. I want this dialog's close handled through that same shared path, so dismiss handling is routed consistently. The behaviour must not change: every close, whether by either button, back, or an outside tap, logs "Confirm" or "Cancel" exactly once. The screen must also keep compiling now that some helpers require a non-null user.

Today `signOutOption` builds an AlertDialog. The positive button sets `isSignOutConfirmed`, calls `CommonUtil.signOutUser(currentUser, …)` and dismisses. After `show()`, a lambda passed to `setOnDismissListener` calls `ActionsUtils.sourceAction(currentUser, "Enforce passcode", "Sign out", …)`, with "Confirm" or "Cancel" chosen by that flag. Because the hook is on dismiss, each close is recorded once. The logic works but lives in an anonymous lambda. That keeps it out of the shared `SwitchTargetDismissListener` from `featurediscoveryutils`, which dispatches by an integer target.

I'm moving the decision into a `@JvmStatic` function, `handleDialogDismiss(activity, currentUser, dialogInterface)`, in a companion object. Its body is the same if/else, and it reads `activity.isSignOutConfirmed`, which the companion can reach as a member of the same class. I'll install `SwitchTargetDismissListener(this, currentUser, 3)` in place of the lambda. I need to check that target 3 in that listener actually dispatches to this function. If it doesn't, the dialog closes silently and nothing is logged. I'm using a static entry point rather than an instance method because the shared listener probably calls it from Java with the activity passed in.

`signOutUser` and `AdapterUiHelper.setStatusBarDarkAppColor` now appear to require a non-null `CliqUser`, so both call sites need `!!`. If the user is ever null there, this throws instead of passing null through, so I should confirm the user is always set by then. The logging path still accepts a nullable user. A test should confirm three things: the positive button logs "Confirm" once, the negative button logs "Cancel" once, and a back press or outside tap logs "Cancel" once.